Every caller of JsonUtil.fromJson and fromJsonType has to cast the result, often to a raw List. That leaves unchecked, raw-typed assignments across the request callbacks. Callers should get a result already typed to the field or variable it is assigned to, with no cast.

Today ActivateUserCallback builds a Type from DocumentTypeListToken and casts the result of JsonUtil.fromJson(result, type) to a raw List before storing it in activity.documentTypes. Probably fromJson returns Object, so each call site needs a cast. The raw List cast is also what makes the java.util.List import necessary here. The same pattern shows up in the document-list, login, download, country, message and history callbacks, and with class-based casts such as MsgSetConfig, ThirdInfo and SelectedNatorizationBean.

The fix belongs in JsonUtil. Making fromJson and fromJsonType generic in the return type lets inference supply the target type, so every cast can go. The now-unused List imports go too. Adding a new typed overload beside the old methods would leave two ways to do the same thing.

For the Type overload, the generic return is unchecked by nature. The result is only as right as the token, and that is no worse than the raw cast it replaces. JsonUtil itself still needs a look to confirm the signatures and that null is still returned on failure, since callers such as the ThirdInfo one check for null.

A test should parse a JSON array through a list token and assert the element types. It should also confirm that a Class-based call returns the right instance without a cast.